When a station stream's metadata arrives, the track-info dialog is still driven by the old panel flow. The listener closes every queue menu, writes into the old trackTitleText-style fields, shows a separate info panel and starts a blink. The activity and the sibling track-info listeners are moving to a single dialog-based flow. That flow has renamed track-info fields, uses the item's description rather than its subtitle, and resets the dialog's scroll position. This listener needs to follow the same flow so stream info still displays correctly and consistently.

Today onMetadataReceived removes dialog 3 and calls dismissAllQueueMenus. It fills trackTitleText and trackShoutcastText from the MetadataInfo, falling back to the item title when the info is null or empty. It clears the artist, album and year fields and sets trackSubtitleText from item.getSubtitle(). Then it calls showTrackInfoPanel, sets showingTrackInfo, calls scheduleBlink and shows dialog 2. The activity is moving to a dialog-only flow. AltTrackInfoUpdater, AltTrackDetailsListener and the cancel listener already switch to clearTrackInfoTask and resetTrackInfoScroll, and the first two write trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. This listener has to match them, or it will probably reference members that no longer exist.

I keep the listener's own logic exactly as it is. That covers the null-or-empty check, the double line separator before a non-empty song title, and the status, listener and peak strings built with getString. Only the target fields change. Queue-menu dismissal becomes clearTrackInfoTask, because once metadata has arrived the finished task should be dropped. That matches AltTrackDetailsListener. The panel and blink go away. In their place resetTrackInfoScroll runs before showDialog(2), so the dialog opens at the top. The description field now comes from item.getDescription(), which follows the AudioItem renames seen elsewhere.

The ordering still needs a look. removeDialog(3) runs first, then the fields are filled, then dialog 2 is shown. The dialog builder probably reads the renamed fields and needs checking against them. A test should pin down the null-info and empty-info paths, which give the title only and an empty shoutcast text. It should also pin down a non-empty song title appended after two separators, and that trackInfoTask ends up cleared with the scroll reset when dialog 2 opens.